The self-update flow is covered by two tests that overlap. One goes from the forced update dialog up to the moment the download is queued. The other builds an update dialog by hand, fakes a downloads-provider package, and checks the progress text and the installer hand-off. That second test never shows that a real forced update, reached from the guest home screen, ends with the installer opening on the downloaded apk. I want a single end-to-end test that follows the forced update through to the installer, so the whole user path is pinned and the duplicate setup goes away.

Today `forcedUpdateDialogDownloadsTheApk` signs in as a guest, reaches home, and lets the forced update dialog appear. It then taps the update button and checks that the shadow download manager holds a request with the apk URL. Last, it checks that a progress dialog distinct from the update dialog is showing, and stops there. The rest of the story sits in a separate test, `selfUpdateShowsTheDownloadProgressThenHandsTheApkToTheInstaller`. That test constructs `UpdateDialog` directly with a hand-written version and URL. It installs a fake `com.android.providers.downloads` package, reads the queued id back out of `PrefsStore` under "download_id", and then plays the download service by hand. So the path a user takes and the path that reaches the installer are tested by two different setups, and no one test covers both.

I'll fold the tail into the forced-update test, right after the progress-dialog assertion, and delete the standalone test. The forced test already holds `idQueued`, the shadow manager `sdm` and the `apk` URL. That means I don't need the prefs lookup, the hand-built dialog or the fake downloads package. The flow only works if the app reached the queued state on its own, and the existing assertions already prove it did. The alternative is to keep both tests and share a helper. That would still leave one test that skips the real trigger, so merging seems cleaner.

The simulation itself carries over. I fetch the bytes from the backend URL and write them to the request's destination file, creating parent directories first. I set the total size and bytes-so-far to the length, mark the status `STATUS_SUCCESSFUL`, and notify `content://downloads/my_downloads`. Then I run the clock for 1500 ms and expect the text "正在下载:100%". After that I build an `ACTION_DOWNLOAD_COMPLETE` intent carrying `idQueued`. I ask the package manager for its receivers and expect exactly one, the one the manifest declares. I instantiate it by class name, call `onReceive`, and run for 500 ms to capture the started intent.

The assertions on that intent stay the same. The type must be the package-archive MIME type, the data authority must be `PKG + ".fileProvider"`, and the path must end with "/app/apk/app_quyouchat.apk". One thing I want to keep an eye on: the old test installed a fake downloads-provider package, probably because the app checks that the system download component exists before using `DownloadManager`. In the forced path the request already gets queued, so that check is evidently satisfied or not reached there. Still, if the installer doesn't open, a toast may explain why. So I'll put `ShadowToast.getTextOfLatestToast()` into the `assertNotNull` message to make a failure readable.

The test method now needs `throws Exception`. The URL stream read and the reflective constructor both throw checked exceptions. I'll reuse one `ShadowRequest` taken from `sdm.getRequest(idQueued)` across the rest of the simulation. I'll also read the bytes from `apk`, the same URL already asserted as the request's URI, so the download is certain to come from the address the app queued.

Edge cases worth pinning follow from that flow. The progress text should reach 100% only after the status and byte counts are set and the observer fires. Exactly one receiver should answer the completion broadcast. And the installer should get a content URI from the file provider, not a bare file path. Nothing else in the file needs changing. The removed test's setup was self-contained, and the guest-home helper it used is still needed by other tests.